The test helper that plays a Spades game on the user's behalf takes the bid button's label as an argument. Every caller only ever wants a plain, fixed bid, and the save-and-continue test passes "2" while the rest pass "3". That parameter adds noise and lets the tests drift apart for no reason. The helper should always bid 3 on its own, its doc comment should say so, and the callers should pass only the condition to play until. Nothing else about how the helper plays should change.

Right now playUntil takes a String bid plus a BooleanSupplier. Each pass through its loop advances frames, then looks up buttons by their text. "See Cards" and the bid button come from the gameplay content container, and "Continue" comes from the score fragment container. The bid string only feeds the lookup of that bid button. The full-game test and the multiplayer test pass "3". The test that saves mid-hand and then continues passes "2" in both of its calls. Nothing in those tests seems to rely on the bid value. They check completed tricks, whose turn it is, game over, and the menu. The choice of 2 looks arbitrary, not meaningful.

I'll remove the parameter and hard-code "3" in the viewWithText lookup. The doc comment currently says "a bid of the given number", so it will say "a bid of 3". I'm not keeping a default overload. A single fixed behaviour is the point, and an overload would leave the option open without any caller using it. Each call site then shrinks to just its condition lambda.

The edge case I need to check is the save-and-continue test moving from 2 to 3. Its conditions are "at least two completed tricks and it's the human's turn", and later "more completed tricks than when saved". Neither depends on the bid, so a different bid should only change how the hand scores, not whether the loop reaches its condition. There is one more thing to look at. viewWithText with "3" has to find the bid button and not some other view whose text is also "3" within the gameplay content container. The full-game and multiplayer tests already use "3", so that lookup probably works. It should behave the same in the save test.

A couple of other files change alongside this in the same tidy-up. An unused AndroidUtils import goes, and so does the getActivity accessor on GameplayDialog. I should probably confirm that nothing in the tests calls getActivity before it is removed. After the change, all four playUntil calls should still compile and pass. That means the full game still reaches the menu with the banner gone, the saved hand still resumes with 13 minus tricks player cards and keeps playing, and the multiplayer game still ends with the start button present.